MainActivity calls the support AlertDialog builder and GalleryFinal through short, unclear method names such as b, a and c. These names do not match the public APIs of those libraries. The code is hard to read, and it probably does not build against the library versions the project declares. Two PrefsUtil lookups also use names that may not match that helper.

The screen should keep behaving as it does now. That covers the JavaScript alert, the no-network warning, and camera, single and multi-pick from the gallery. The calls should use the libraries' real method names. The download callback also needs to reach the edited-upload confirmation.

Today MainActivity builds its dialogs with `AlertDialog.Builder`, but it calls it through unclear one-letter methods. In `onJsAlert` those are `b("提示")`, `a(message)`, `c("确定", null)`, `a(false)` and `a().show()`. The no-network branch does the same with `b`, `a(...)`, `a(false)` and `c()`. The chooser opens GalleryFinal through `GalleryFinal.a`, `b` and `c`, and calls `config.a(9)` on the `FunctionConfig.Builder`. None of these read as the support library or GalleryFinal API. Other classes are moving to the real names: the crash dialog thread, DialogUtil and AppContext now use `setTitle`, `CoreConfig.Builder` and `GalleryFinal.init`. That leaves this activity as the odd one out. It will probably stop compiling once the matching imports change elsewhere.

The fix is to map each call to its named counterpart by how it is used. In the builder, the title call becomes `setTitle`, the message becomes `setMessage`, and the single-button call with a null listener becomes `setNegativeButton`. That matches the way DialogUtil now maps its third button slot. The boolean call becomes `setCancelable(false)`. In `onJsAlert` the no-argument `a()` returns a dialog and is then shown, so it becomes `create().show()`. In the no-network branch the result of `c()` is assigned straight to `dialog`, so it becomes `show()`, which builds and displays in one step. For GalleryFinal, the camera choice becomes `openCamera`, and the multi branch becomes `openGalleryMuti` with `setMutiSelectMaxSize(9)`. The odd "Muti" spelling belongs to the library, so I keep it as is. The single branch becomes `openGallerySingle`.

I could wrap these in local helpers, but a straight rename keeps behaviour identical and matches how the other files are being fixed. I must not turn `show()` into `create()` in the no-network path. If I do, the warning is assigned to `dialog` but never appears, even though `dismissDialog` later relies on it. The `setCancelable(false)` call must stay on both dialogs, because the network warning must not be dismissible by the user.

The PrefsUtil calls `getStringOrDefault` and `getString` become `getString2` and `getString3`. I still need to check in PrefsUtil that those names exist there. I also need to confirm that `getString2` still falls back to the default BPM address string, and that `getString3` returns the raw login info string. Separately, a new `FileDownloadCallback` in the same package calls `activity.confirmEditedUpload(fileName, type, file)` after a download finishes. That method is private now, so I make it package-private. I do not make it public, because only the package needs it. A new `ImagePickCallback` also reads `activity.filesCallback` and `activity.fileCallback` and calls `MainActivity.getImageContentUri`. Those members probably need package access too, which I still need to verify.

A test should pin down the following. A JavaScript `alert` shows "提示" with one "确定" button. That alert cannot be cancelled, and it still confirms the `JsResult`. Losing the network brings up the non-cancelable warning, and the `dialog` field holds the dialog on screen. Each chooser option opens the right GalleryFinal mode, and multi-select is capped at 9. Finishing an online-edit download leads to the upload confirmation dialog.